The account test class needs tidying and one of its tests is unreliable. When a user picks Hindi on the language screen, the test asserts immediately that the title reads the Hindi "choose language" text. The title may not have updated yet at that point, so the test can fail for timing reasons alone. The assertion should tolerate that delay and still confirm that the title ends up translated. The imports should also be ordered cleanly, and a stray unused Duration import should go.

The language test builds the `language` activity with Robolectric, clicks the Hindi button and checks two things. First it checks that the "lang" preference is "hi", which is written at the click. Then it reads the text of `R.id.title` right away and expects the Hindi string. If the screen applies the new locale to its views a bit after the click, for example through a posted or background step, the title still holds the old text when the assertion runs. The preference check can stay as it is. The title check is racy.

The shared test base already has a `waitFor` helper, and the money and markets tests use it as `assertTrue(waitFor(...))`. I'll wrap the title comparison the same way. The check stays the exact equality on the same Hindi string, so the outcome being verified does not change; the test only waits until that outcome appears. I'm not adding a fixed sleep or hand-pumping the main looper here, because `waitFor` is the project's pattern and probably handles whatever idling the other screens need. The catch is that if `waitFor` times out, the failure message is less specific than `assertEquals`. That trade is acceptable.

While I'm in this class I'll clean up the imports. Some android and `com.sara777.androidmatkaa` imports, including `LockScreen`, `PermissionScreen`, `language` and `profile`, sit in a second, unsorted block. I'll merge them into the sorted groups and drop `java.time.Duration`, which looks unused. Sibling test classes are getting the same import sorting. After the reordering, the test class should still compile with every screen class it references.